The video-call API helper no longer fits the code around it, and the module does not build. The voice-call use case requests a screen-share token with named arguments that the token method does not accept. The engine type now exposes its name as a property rather than a getter. Network response bodies can be null, but the helper hands them to callbacks that expect non-null values. The helper should compile against its callers again. Callers should be able to ask for a token by saying whether they want the big stream and whether the request is for screen sharing.

Today getVideoCallToken takes rtcType, rtcId, inChannel and withRtm. It builds a VCTokenReq from the rtcId, rtcType.getTypeName(), inChannel sent as 1 or 0, and withRtm. The voice use case's screen-share path calls it with isEnableXPick = false and isSilence = true, and neither name exists on the method. Other code already reads rtcEngineType.typeName as a property, so the getTypeName() calls here probably no longer resolve. The two boolean endpoints pass it.body() straight into onSuccess, which takes a non-null Boolean. Retrofit's body() is nullable, so that doesn't type-check either. getScreenShareState has the same problem with VCScreenShareStateResp.

I'll rename the token parameters to rtcEngineType, fetchBigStream and isShareScreen. The third request field becomes 1 or 0 from fetchBigStream, and isShareScreen is passed through as the fourth. The screen-share caller then states fetchBigStream = false and isShareScreen = true. The alternative is to rename the caller to match the old inChannel/withRtm names, but those names don't describe the screen-share intent the caller's comment spells out. I'll also switch both getTypeName() calls to typeName. The existing comment inside the method still talks about inChannel, so I should reword it to fit the new name.

For the boolean endpoints I'll pass it.body() == true, so a null body counts as false rather than as a failure. For getScreenShareState I'll make the callback accept a nullable response, named success and failure. Callers then decide what a missing body means. Any call site that passes onSuccess/onFailed by name, or assumes a non-null response, needs a look. Tests should check three things. First, a null body yields onSuccess(false) and a true body yields true. Second, the token request carries 1 or 0 from fetchBigStream, passes isShareScreen through, and uses the engine's typeName. Third, a null screen-share body reaches success as null, not failure.